Each screen names its progress dialog field with an unclear numbered name such as progressDialog12, progressDialog7, progressDialog9, progressDialog3 or progressDialog17. The numbers carry no meaning, which makes the callbacks that close these dialogs hard to read and to cross-check. One descriptive name should be used for this field on every screen, and the tests and comments that refer to it should match.

InvestigationResultCallback closes the result screen's progressDialog12 in every branch of onResponse: the success path that adds investigation rows, the silent false-return-code path, the path just before the licence retry, and the unsuccessful-response path. It also closes it in onFailure. The name appears in the class comment too. The number tells a reader nothing and differs from one screen to the next. The behaviour is fine, so this is only a rename: Investigation_Result_Screen's field becomes loadingDialog, and every dismiss call and the comment in this callback follow it. Nothing about when the dialog closes changes.

Because the field is package-visible and reached from sibling callbacks, the same rename has to happen in InvestigationDetailCallback, in the screen's fetch methods and in its onCancel. The other screens' numbered fields and their retry listeners need the same treatment, and so does the Robolectric test that polls the dialog's isShowing. Compiling the project is the main check. The existing tests should still pass once the test code uses the new name.